When an image download breaks off partway, a truncated file can be left in the cache under the image's name and later taken as a real image. Listing a folder that is missing or unreadable crashes instead of giving no files. Both should fail cleanly.

In Utils, the catch block of the download sets the url to null but leaves whatever was already written to the output file in dirPath under info.getFileName(). That file then looks like a cached image. I delete it there, but only when os is non-null. A null os means the output stream was never opened, so there is probably nothing of ours to remove, and a file of the same name that existed before the attempt should be left alone. GetFilesInFolder passes folder.listFiles() straight to Arrays.asList. listFiles returns null for a missing or unlistable path, so the call throws. Checking for null there, and using an empty array in its place, gives an empty list and keeps the sort path unchanged.

The same two flaws exist in FileUtils (downloadWallpaper and listSortedFiles), so I fix them identically and keep the doc comments accurate. A test should serve a response that resets after a few bytes and assert both a null url and no file. It should also assert an empty list for a missing folder from both helpers.